In the top filter category list, getData() can return the same category more than once. Every time a row is bound, including when it is rebound after scrolling, another entry is recorded. Callers need each bound category exactly once, in the order it was first bound.

Right now onBindViewHolder builds a new TopFilterProjectionAdapter for the item and appends it to mAdapters on every bind. RecyclerView rebinds rows whenever they scroll back into view or get notified, so one category collects several adapters. getData() walks mAdapters and collects each adapter's bean, so it returns duplicates. The list also grows for as long as the user keeps scrolling.

I plan to look up an existing entry whose data is the same bean by reference (===), because the comment says the options are the same bean objects from mList. If an entry exists, I replace it with the new adapter in the same slot, which keeps first-bind order and keeps the live adapter. If none exists, I append. The lookup is linear, which is fine for a short category list. Keying by position would go wrong if the list is reordered. The getData() doc comment needs to describe the new behaviour. A test should bind the same row twice and check that getData() contains that bean once, in first-bind order.